When a birthday is edited and only its name changes, saving sends a different date from the one the detail page shows. The unchanged birthday should keep the solar date the user sees, so a rename doesn't silently move the birthday.

Both edit screens, ScheduleEditBirthdayActivity and ScheduleEditBirthdayShowActivity, seed birthdayBean.birthdayLunarText from birthdayDetail.birthdayLunar when they load. On save, birthdayText is taken from birthdayLunarText. If the user picks a new date, the picker writes the chosen yyyy-MM-dd value there and the save is correct. If the user only renames, the server's birthdayLunar value goes back out as the birthday, and that is not the shown solar date. I'll seed birthdayLunarText from birthdayDetail.birthday in both activities and update the save comments to match. I'm not adding a separate "date was edited" branch at save time. Seeding the field with the shown value keeps a single path for both the picked-date and untouched cases. I should still check whether any other use of birthdayLunarText expects the lunar string.

The test opens record id 2 (赵六, a date 100 days ahead) with birthdayTime passed in. It renames the record, saves, and then asserts two things: the screen returns to ScheduleBirthdayDetailActivity, and the stored record under the new name keeps LocalDate.now().plusDays(100) as its birthday.